Some names in ListGiftCustomerCallback are cryptic. The constructor parameter `p` and the loop variable `rm` say nothing about what they hold. Readers must trace usages to understand the page-handling and customer-conversion code. Rename them to descriptive names without changing any behavior.

The constructor of ListGiftCustomerCallback takes a page number as `p` and stores it in the `page` field. The response loop walks `body.data` with a variable named `rm`, even though each element is a UserInfoRequest.UserInfo. Neither name explains itself. `rm` in particular looks like a leftover from some other type. I'll rename the parameter to `page`, which matches the field it fills, and the loop variable to `info`. Because the parameter now shadows the field, the existing `this.` qualifier keeps the assignment unambiguous.

The rename is purely local. Both names are scoped to the constructor and the for-loop, so callers and the public surface are unaffected. The same kind of cleanup is happening in ListScoreRecordRequest, where `f` and `e1` become `record` and `e`. No test change is needed. The existing behavior of paging via processPageResult and appending converted customers should stay exactly as it is.